The course row class that the new-game pages use is called `Course2`. The name says nothing about what the class holds and suggests an older `Course` exists somewhere. It should get a descriptive name that fits beside `PlayerEntry`, so the code that handles courses is easier to read and search.

`Course2` in fi.dalvabex.utils is a plain holder for one course layout row: courseId, name, layoutId, layoutName and so on. An empty name means "no course chosen". It is used everywhere in the new-game flow. `NewGameReceiver` builds one and passes it to `fillCourseSummary` when a DETAILED_COURSE broadcast comes in. `DatabaseDataSource` fills and stores it, and the adapters and fragments list it. I am renaming it to `CourseEntry`, which matches `PlayerEntry` in the startgame package. This is a pure rename with no change in behaviour.

Because the class name changes, every import and type reference has to move with it: both callback interfaces, `CourseListAdapter`'s generic type, `StartGameFragment`, `ChooseCourseFragment`, `FetchCourseDetailService`, `DatabaseDataSource` and the instrumentation test's cast. `NewGameActivity` also needs its `Course2` import updated. In this receiver only the import and the construction change. No new test is needed, because the existing `NewGameTest` assertions on layoutId 102 and the "Oak Park" title should still pass once it compiles.